The history data source exposes its table-creation SQL under names ending in "DLL", which reads like a Windows library rather than "data definition language". Anyone grepping for DDL or reading the database setup code stumbles over it. The constants should carry the correct DDL spelling everywhere they are defined and used, with the schema itself unchanged. A small redundant local in the fax-attachment parsing stub can be tidied at the same time.

HistoryDataSource defines two public static strings, TABLE_DLL and TABLE_ATTACHMENTS_DLL, that build the "create table" statements for the call record table and the attachments table. The misspelling is purely in the identifiers; the SQL they hold is correct. Since they are public, renaming them breaks any caller, and DbHelper's onCreate-style setup executes both via execSQL, so those two references must move to TABLE_DDL and TABLE_ATTACHMENTS_DDL in the same change. I could keep the old names as deprecated aliases, but the constants are only meaningful to the schema setup and an alias would just preserve the confusion, so a straight rename is cleaner. I'll still search the whole project for other uses, including tests or upgrade paths, before dropping the old names.

While in the file, getAttachmentsFromFaxdata assigns an empty LinkedList to a local only to return it; returning the new list directly is identical in behaviour. Nothing about the table definitions' contents changes, so a test only needs to confirm a fresh database still creates both tables and that the fax-data helper still returns an empty list.